FunctionDispatcher is an Rx Function declared over nullable Any, but RxJava 3 does not allow null values to pass through its operators. It should take and return non-null values to match the other adapters that now use Function<Any, Any>. A null result should fail at once with a message naming the dispatcher's index.

Today FunctionDispatcher implements Function<Any?, Any?>. Its apply runs the wrapped function and casts the result by index. Nulls pass every cast. A result of the wrong class throws ClassCastException, and indices outside 0..28 fall to the NormalBannerHorizontalListData cast. Because the signature allows null, a null result goes back into the Rx chain, and Rx is probably what fails on it later. That error does not say which dispatcher produced the null. The other adapters are moving to non-null Function<Any, Any>, so this class should match them.

I'll keep the existing when over index as a private dispatch that still accepts and returns nullable values, so the cast table itself stays as it is. The public apply takes Any, returns Any, and wraps the call in checkNotNull with the message "FunctionDispatcher $index gave null". That check is placed after the casts, so a wrong-class result still throws ClassCastException and only a null result hits checkNotNull. Call sites that build a Function<Any?, Any?> from this class will need a look. A test should confirm that a null result throws IllegalStateException with that message and that a normal mapped value comes back unchanged.